The ShuQiao game screen does not work the way the other number games do. It looks up its tili key before it knows which game it is running, so the key is wrong. The finish dialog is always labelled with the fixed type "sz" instead of the real one. Its calls for recording results, restarting and showing the dialog do not match what ShuZhi and ShuFang use. Finished games should count, spend tili and restart correctly.

In onCreate, gameId is read from TiliManager.getTiliKey(gameType) on the first line after super.onCreate. The field gameType is only filled from the "mtype" extra a few lines later. So the lookup always gets whatever gameType held before, probably null. That wrong key then reaches GameFinishView and the tili spend. The fix is to do the lookup right after gameType is read. I keep the existing check: when the type is missing or the difficulty list is empty, the page closes without starting a game. getTiliKey may now be called with a null or empty type, so I still need to check that it tolerates that.

The finish path has three mismatches with the shared helpers that ShuZhi and ShuFang now use. Those screens record results through StatManager.addGameRecord, which increments a per-difficulty counter under "stat_" plus the type. They restart through GameFinishCallback.onStartAgain and open dialogs with DialogManager.show. ShuQiao calls recordResult, onRestart and showDialog, which probably no longer exist or don't line up. I rename these rather than adding adapters, so every game goes through the same paths. I also pass gameType instead of the hard-coded "sz" to gameFinishView.show, so the dialog describes the right game. The time stays multiplied by 1000, and restart still reloads the existing board view.

A test should check four things. After launch with a valid mtype, gameId equals getTiliKey(mtype). Finishing a game increments the stored count for statKey and that difficulty. The finish dialog receives gameType. onStartAgain triggers gameView.reload.